If the splash ad is dismissed while the splash activity is in the background, for example after the user taps the ad or Skip and another screen covers it, the game screen can still be launched in the background. The ten-second fallback, or any later ad callback, fires and hands off while the splash is hidden. The hand-off should wait until the splash is back in front, then happen exactly once. No fallback or repeated callback should start the game behind the user's back or start it twice.

Right now `actionHome` is gated only by `canJump`. `onPause` clears it. The first `actionHome` call that arrives while paused sets it to true and returns, so that the next `onResume` can finish the hand-off. The flaw is that this deferral works only once. After that first call has armed `canJump`, any second call before the activity returns sees true and posts the launch. The ten-second fallback from `showSplash` is one such call, and a repeated ad callback is another. So a dismissal while paused, followed by the fallback, starts the next activity in the background. `onResume` can then hand off again as well.

`canJump` carries two meanings, "a hand-off is owed" and "we may launch now", and one boolean cannot hold both. I am adding a separate `isResumed` flag. It is set at the top of `onResume`, before the deferred `actionHome(0l)` call, so that call can proceed. It is cleared in `onPause`. `actionHome` then proceeds only when both `canJump` and `isResumed` are set. Otherwise it just arms `canJump` and returns, however many times it is called while paused.

I considered cancelling the fallback's delayed post in `onPause`. That would only cover one caller. Ad callbacks that arrive after the first deferred call would still slip through, and the fallback would have to be re-posted on resume. Gating inside `actionHome` covers every caller in one place. The class comment and the `onPause` and `actionHome` comments need updating to describe both flags.

A test should grant the permissions, build the splash, pause it, and click Skip. It should then advance past ten seconds and assert that nothing was started. After resuming and idling, it should assert that exactly one start of the game activity happened and that no second one follows.